In app type 2, opening a post from a feed row's reply link lands on the generic post screen. That screen is not type 2's own post screen, so the user does not get type 2's reply flow. Type 2 users should see their app's post screen when they open a post. There they should be able to send a reply that is saved and still shows when the post is reopened, and to edit or delete their own replies through the reply's options menu. Comment feeds and type 1 should behave as before.

Today `showPost` in `FeedBaseActivity` picks between two screens. When the intent's "contentType" is "comment", it shows a `FeedFragment` for the content's id, type and site. Otherwise it shows the local `ReplyFragment`, whose arguments are the intent's extras. The choice never looks at the app type, so type 2 always gets the type 1 post screen. I want to add a branch between the two. When `App.getAppType()` is 2, I will build the zeus `ReplyFragment` through its `newInstance`. I will feed it from the intent: "contentType", "feedId", "feedCommentId" and "showKeyboard", with empty defaults where "contentType" or "feedId" is missing, "feedCommentId" passed as it is and "showKeyboard" defaulting to false. The trailing boolean flags need a check against that factory's parameter meanings. The existing `is ReplyFragment` check refers to the local class, so the zeus fragment does not get the raw extras as its arguments, which is what I want. Comments keep priority over the app type, so a content's comments still open the feed in type 2.

The zeus fragment probably expects its host to implement `FeedFragment.CallBacksForReply`, so the activity has to implement it. `getFragmentManagerInstance` can return `supportFragmentManager`. `setReplyFragment` should store the fragment in `overlayFragment`, so alert events still recognise the visible post. I can leave `setReplyPostId` empty because this screen shows only one post. I still need to confirm that the interface has no other abstract members.

Tests should run as app type 2 and open a recognition post by its "feedId". They should pin three things: a reply sent from the screen gets an id and is still listed after reopening, the user's own reply can be edited through the options menu and the dialog, and it can be deleted the same way. Each test should reset the app-type counter afterwards.